The Acceleratium bucket procedure casts `entity` to `Entity` at the top of each of its command blocks. The value is already an `Entity`, so the cast does nothing and only adds noise to code that repeats the same pattern five times. Please drop the redundant casts so the procedure is easier to read and matches the cleanup happening in other procedures. Behaviour must not change. The same items should still be cleared, the reward should still be given after them, and commands should still run only on the logical server.

Right now the procedure checks that the entity is a `PlayerEntity` holding both a bucket and the Acceleratium alchemic bottle. It then runs five command blocks. Four issue `clear @s` for manacristal, manum, bucket and the alchemic bottle, and the last issues `give @s gameofpower:acceleratium_bucket`. Each block starts by binding `Entity _ent = ((Entity) entity)`. It runs the command only when `field_72995_K` is false and `func_73046_m()` is non-null, using the entity's command source raised to permission level 4. The outer cast is an identity cast. `entity` is already usable as an `Entity` here because of its declared type, not because it is tested with `instanceof PlayerEntity`, so the cast adds nothing.

I'll change each binding to a plain `Entity _ent = entity` and leave everything else alone. That covers the side check, the null check on the server, the permission level, the command strings and their order, so the give still follows the clears. The repetition invites pulling the five blocks into a shared command-running helper. That is a bigger structural change, though, and this task is only about removing casts. Similar cast removals appear in the shooting procedures elsewhere, so this file fits a broader tidy-up, and I don't need to touch anything else for it.

Since this is a pure refactor, the main risk is compilation. That holds only if the declared type of `entity` is `Entity` or a subtype, which I still need to confirm at its declaration. A test should pin down that a player with both required items ends up without one each of manacristal, manum, bucket and the alchemic bottle and with one Acceleratium bucket. It should also check that nothing runs on the client side or when no server is available, just as before.